In the recommendation list, a row whose item has no picture, or that is bound while the activity is being destroyed, keeps showing the icon of whatever item last used that recycled row. Such rows should show no icon instead of a stale, misleading one.

Right now onBindViewHolder in RecommendAdapter loads the pic into itemIcon with Glide only when the activity is not destroyed and getPic() is non-empty. Otherwise it does nothing to the image view. Because RecyclerView reuses view holders, a skipped load leaves the previous item's bitmap in place, and the existing comment even says so. The condition is fine. What's missing is resetting the view when the load is skipped. I'll add an else branch that calls setImageDrawable(null) on itemIcon and reword the comment to say the icon is cleared.

I'm not adding a placeholder drawable, since that needs a resource and a design choice. Clearing is the minimal fix. One thing still needs a look: a Glide request still in flight from an earlier bind might finish later and repaint the cleared view, so Glide's own clear on that target may be worth considering. A test should bind an item with a pic and then rebind the same holder with an empty pic, and check that itemIcon has no drawable. The comment's note that activity must not be null still holds.